When old recording data is written out to a file during migration, the target path is always built under the app's internal files directory. Records come from different storage roots. The output should land in the root that matches each record's own file path and data source, so migrated data ends up where it belongs.

Right now FileOperator gets the app through AppUtils.getApp(). It builds hivoiceFilePath by appending fileShowName to context.getFilesDir(). That ignores filePath and fileInfo.getDataFrom(). So every record's output goes to one internal directory, whatever storage root the recording lives in. The existence check also looks only in that internal location. A file that already exists next to the real recording would not stop the write, and the write would go to the wrong place. FileUtils already has getRootDirByFilePath(filePath, dataFrom), which resolves the root from a path and its source. Using it keeps root resolution in one helper rather than branching here on the data source. I still need to check whether it returns a trailing separator, since fileShowName is appended directly, just as it was to getFilesDir(). With the change, Context and AppUtils are no longer used here, so those imports go.

The guard that writes only when the target doesn't exist must still work once the path moves. A test should check that a record from each data source produces a path under its own root. It should also check that a second run does not overwrite an existing file at that path. I should also check what getRootDirByFilePath returns for a path it can't match, because a null would make the path string begin with "null".